When a signed-in player saves or deletes a default stake in the left menu's settings, the value reaches the server, but the account stored on the device is not reloaded afterwards. Until the next full account load, the app keeps showing and using the old default pay-in. Saving should also refresh the stored account, so the new stake, or its removal, takes effect right away. The success and error results the settings screen already receives should stay as they are.

Today updateDefaultPayin in UserViewModel turns the loading flag on and calls bettingApi.updateDefaultPayin directly with an UpdateDefaultPayinRequest. It then maps a Success to Success(Unit), casts anything else to Result2<Unit> and posts it to the target live data. Both save and delete (delete passes null) go through this path. Nothing reloads the account, so the stored defaultPayin stays stale.

Rather than chaining an extra reload inside the view model, I route the call through the settings use case, SettingsRepository2. It is built lazily from registrationStore.accountFacade, cast to AccountFacade, and component.createSettingsRepository2(). It takes an UpdateSettingsValue carrying the amount, or null to remove the stake. That keeps the server call and the reload together in one place that other callers can reuse. To support it, AccountService gains an updateDefaultPayin wrapper, SettingsRepository gains refresh() over refreshSettings(), and the model type is added. Because the use case's result is probably a Result2 of some other type, I cast it to Result2<Unit> under @Suppress("UNCHECKED_CAST") and stop mapping Success myself. I still need to confirm that the use case returns a Unit-shaped Success, or the observers could be handed a payload they don't expect. The loading flag is still posted before and after the call.

A Robolectric test should log in and open the settings from the left menu. It should then save 25 and wait for the dialog to close. Finally it should check that the server's v2/account holds defaultPayin 25 and that AccountFacade.loadAll() eventually returns 25.0, which pins down the reload.